The action rules and their callers are full of raw `(List)` casts around stream collects and `(BaseDataColl)` casts on `getChildren().get(0)`. These add noise and hide the real types. They also give off unchecked-conversion warnings. The code should read as properly typed, with no change in behaviour, so that mistakes about which node type is in a list show up as errors at compile time.

In this rule, both `when` and `then` take the children of an intersection or union node. They filter for `ConstDataOpColl`, map with an explicit cast, and then wrap the whole collect in a raw `(List)` before assigning it to `List<ConstDataOpColl>`. The single-child branch of `then` also casts `getChildren().get(0)` to `BaseDataColl`, both where it takes the new node and where it passes it to `modifyChild`. The `map(child -> (ConstDataOpColl)child)` step already yields a `Stream<ConstDataOpColl>`. So the raw cast only turns off the compiler's checking. The casts on `get(0)` only make sense if `getChildren()` were untyped. It is probably typed as a list of `BaseDataColl` by now, and I still need to confirm that on the base class before removing them, or the build breaks.

I'm taking the casts out rather than adding `@SuppressWarnings`, because suppression would keep the hidden unchecked path. The filter and the map-cast stay as they are, since they do the real narrowing. Runtime behaviour doesn't change: the same nodes are collected, and the same node is returned from the single-child branch. The same cleanup belongs in the move-up and biz-domain rules, and in `DataOpCollAlu`'s result setters. A test should check that a union with one child is replaced by that child in the parent. It should also check that the constant list holds only `ConstDataOpColl` children.